The Duckies Little 5 game screen is hard to use. The video shows the player's own built-in controls on top of the screen's own controls. On the dark game background, the worm counter and the progress bar are hard to read. The video should show only the screen's own controls. The count should be white, and the bar should be tinted on a light track. Children need to be able to follow their progress.

Today DuckiesLittle5ActivityTest builds the activity and checks only that the player has one media item. Then it drags ten worms and checks that tv_count reads "10" and that progressGame reaches 10. Nothing pins whether the PlayerView at R.id.video_view shows its default controller, or what colours the counter and bar use. So the overlapping controls and the poorly contrasted counter could come back without any test failing. The layout and view setup for video_view, tv_count and progressGame probably need changing: turn the controller off, make the text white, and give the bar a progress background tint. I still need to look at where those are defined. I am also making GAVideoPlayer.stopVideo release the player after stopping it. I'm updating the comment in initializePlayer to match, because the old player's thread should end when the video starts over.

In the test, I will assert that getUseController() is false right after setup. I will check the counter's colour at the end of the game, when it reads "10". At that point the view is showing, so getCurrentTextColor() should equal Color.WHITE. For the bar, I will only check that getProgressBackgroundTintList() is not null, rather than an exact colour. The track colour may come from a theme or a colour resource, and an exact match would be brittle. The release itself is covered in the Duckies 10 test, which waits on the old player's playback thread. I need Color and PlayerView imports here.